The logging extension helpers, logDebug and logInfo, still write through the old util.AppLog facade. Other parts of the app are moving to core.Logger. These helpers should go through core.Logger too, so that their output ends up in the same place as the rest of the app's logging.

Right now logDebug and logInfo check their receiver and message for null. Then they call AppLog.debug or AppLog.info, using the runtime class's simple name as the tag, so a subclass logs under its own name. That tag behaviour is deliberate and documented in the comment, so I keep it exactly as it is. Only the logging back end changes: the import moves from util.AppLog to core.Logger, and both calls become Logger.debug and Logger.info with the same arguments.

I'm assuming Logger has debug(String, String) and info(String, String) with the same meaning. I still need to check that. There is also a doc comment on a later helper in this file, and that helper may use AppLog as well, so I'll look at it. Callers such as ModelExtensionsKt import these helpers and need no change. A test should check that logDebug on a subclass instance reaches Logger with that subclass's simple name as the tag, and that a null message still fails the parameter check.